The "Submit" button in the "Enter Feedback" dialog on the settings screen is assembled inline, so it does not match the styled button used in the app's other dialogs. It should look and behave like those buttons while keeping the same job: it stays disabled while the feedback text is empty, and submitting goes through the view model.

Today the dialog's confirmButton slot builds a bare material3 Button. Its onClick invokes SubmitFeedbackAction(vm, textState, 0), and enabled is text.isNotEmpty(). The other dialogs get their buttons from shared composables in the unnamed package and from ButtonComposable, so this one sits apart from them in style. I will move the button into its own composable, FeedbackComposable, which takes textState and vm and is invoked with the current composer and a changed flag of 0, whereas SetFlagAction is invoked with no arguments. Inside it I expect the themed button path (themedButton on ButtonComposable, which passes through to material3's Button with its defaults mask) to do the rendering.

SubmitFeedbackAction is then no longer referenced here, so its import goes, and ComposerImpl is imported instead. The new composable has to read textState itself so the enabled state still follows the text. A test should pin down that the button is disabled for empty text, enabled once text is entered, and that a click still submits through the view model.